Several Javadoc comments in the game screen class use the wrong words, probably from a careless rename. The cacheImages doc says "after inPauseMenu", the tick doc says "while inPauseMenu or suspended", and the pan clamp doc talks about a "popupValueIndex". The playMusic doc also runs past the usual line width. Readers are misled about behaviour, so these comments should be correct and readable.

These are comment-only fixes, and no logic changes. In the cacheImages doc, "image 6 is converted after inPauseMenu" makes no sense, since image conversion has nothing to do with a pause flag. The intended meaning is "after loading". The tick doc says nothing advances "while inPauseMenu or suspended". The code right below it returns early on inMainMenu || inPauseMenu, so the accurate wording is "in the main menu or the pause menu". The word "suspended" names a state the guard does not check. The pan clamp doc says the pan moves opposite to the given "popupValueIndex". What it means is the delta passed in, so I say "delta". The clamp description and the 240/400 example stay as they are.

The playMusic Javadoc is one overlong line, so I wrap it at the usual width and keep the wording. The NetworkClient class comment gets the same rewrap so the two files look consistent. No test can pin any of this down. It is enough to check that the build still compiles and that each corrected comment matches the condition or parameter it describes.